The tip test for a down server fakes the outage by pointing the JVM's proxy at a closed port. A refused connection makes the JVM try the named host directly, so the test can pass or fail because of the real network. It should simulate the outage the same reliable way the other screen tests do.

Right now whenTheTipServerIsDownTheTaskShowsFailedAndCanBeSentAgain opens a ServerSocket on port 0, closes it at once, and sets http.proxyPort to that port. A connection to a closed proxy is refused, and the JVM then falls back to the real host, so the "server down" condition is not guaranteed. CommentScreensTest already has deadServer(), which binds to loopback and runs a daemon thread that accepts each connection and closes it unanswered, so every request fails. WeatherFragmentTest, LiveScreensTest and PictureScreensTest reach it as CommentScreensTest.deadServer(). Calling across a sibling test class like that is awkward.

I'll move deadServer() into the ScreenTest base as a protected static method and have those tests call it plainly. In this tip test I replace the closed socket with that call and drop the now unused java.net.ServerSocket import. The proxy port is reset at the next test's start, so nothing extra needs cleaning up. The test should still see the task shown as failed and be able to send it again.